Phone numbers in the 19x range, such as 199 or 191, are rejected as invalid on several screens. This happens on forgot-password, registration, recycling and personal invoices. Users with those numbers cannot get a verification code or go on. Every one of these screens should accept them like any other mobile number.

On the forgot-password screen, typing a 199 number and pressing send_code appears to end at the toast "请输入正确的手机号码" instead of a code being sent. The same symptom, with the same message or "手机号码不合法", shows on registration, the recycle check and the personal invoice form. The cause is probably a shared mobile-number check or pattern whose allowed prefixes predate the 19x allocation. I will widen that shared check rather than patch each screen, so the screens stay consistent. I still need to confirm whether each screen calls one helper or keeps its own copy of the pattern. The range should be widened without loosening length or other prefix rules.

The test for this screen should open ForgotPasswordActivity, type 19912345678 and press send_code. It then asserts the latest toast is not the invalid-number message, waits for "验证码已发送", and checks that the fake server recorded a code for that number. That pins both sides: the client accepts the number, and the request actually reaches the server.